The Alipay result receiver in ParkingPayActivity is registered with LocalBroadcastManager each time a payment starts, and it is never released. A second payment attempt can deliver duplicate results, and the activity can be leaked after it is closed. It should be registered at most once and released when the activity is destroyed.

At present the payment-launch code builds an IntentFilter for the Alipay PAY_FAILED and PAY_SUCCESS actions and calls registerReceiver on LocalBroadcastManager with the same receiver every time. onDestroy tears down mPayforParkBusiness and the other business, but it never unregisters that receiver. Two problems follow. If the user pays, backs out and pays again, the receiver probably ends up holding more than one filter entry, so a single broadcast can run its handler twice. After the activity finishes, the manager still holds the receiver, and through it the activity, so a late broadcast can reach a dead screen.

I'll unregister just before registering. Unregistering a receiver that isn't registered is probably a harmless no-op, which makes this simpler than tracking a boolean. I'll also unregister in onDestroy, next to the existing cleanup of the business objects. A test should start payment twice and check that one broadcast is handled once. It should also check that nothing is handled after the activity is destroyed.